The message subscription callback does not compile against the real AppSync/Apollo libraries. It imports types like exception.ApiException and response.SubscriptionResponse that don't exist, and it overrides methods named a and b. It also reads generated fields through unclear one-letter names. It should implement the actual subscription callback contract so that incoming messages are delivered, saved and launched again.

Right now MessageSubscriptionCallback implements AppSyncSubscriptionCall.Callback, but its overrides are a(ApiException) and b(SubscriptionResponse). The Apollo-based callback that AppSync expects declares onFailure(ApolloException) and onResponse(Response), so these methods override nothing. The class also reads response.data as a field and the payload through .a and .r. The Apollo Response exposes a data() accessor, and the generated OnCreateMessageForUserSubscription types expose readable names instead: onCreateMessageForUser and messageType. I'm switching the imports to com.apollographql.apollo's ApolloException and Response and renaming the two overrides. I'm not adding an adapter layer over the unclear types, because the sibling callbacks are all moving to the same Apollo types and a wrapper would only hide the mismatch.

The behaviour has to stay the same. When the payload is null, nothing happens. When messageType is null or empty, the message isn't launched, but per the existing comment it is still saved and notified. onFailure stays empty. A test should check three things: a response with a non-empty messageType launches through ConversationManager.launchInAppMessage, an empty messageType skips the launch, and a null onCreateMessageForUser is ignored. The InAppMessage, identity and read-time callbacks need the same rename, and callers of MessageReadTimeCallback probably need a look now that it takes a ConversationManager.